The bonus overlay closes on any key press, so a stray key ends the round early. Only the back key should dismiss it, matching the main screen and dialogs. Ending the bonus should also persist the special state, not just stop the UI.

Right now the update loop in BonusGame checks GameEngine.keys.isKeyPressed() after the phase switch and calls onFinish() on any key at all, whatever phase the overlay is in. The main game screen is being moved to GameEngine.keys.isBackPressed(), which replaces its check of key code 4. The win, lose and panel dialogs are moving from their own cancel request to the same check. So the bonus overlay is the odd one out. I'll switch it to isBackPressed() and clearBackPressed(), so that only back ends the overlay. I'll keep the check after the phase switch, so it still applies in every phase. Clearing the flag matters: otherwise the same back press would reach whatever updates next.

endBonus() calls root.host.touch.ui.stop(). The game screen now pairs loadSpecial() on start and resume with saveSpecial() on exit, through its input object. So endBonus should call saveSpecial() too, reached as root.host.engine.ui, which probably means checking that GameManager exposes that path. The graphics imports move to the gfx package along with the rest.

A test should show that a non-back key leaves the overlay open. A back press in any phase should call onFinish() and consume the flag.